The electrical rate modal (editing one rate's energy price and its weekday and weekend time slots) still targets the old design-system components and the old view model surface. It no longer fits the rate view model, the shared UI kit or the view-event helpers the rest of the tariff flow now uses, so it cannot sit alongside the migrated tariff screens. Move the screen onto the current view model state, actions and events and the current kit components. Keep the behaviour the same: seeding, validation, overlap and limit messages, saving and closing. The screen should not be used from outside its module.

Today the screen seeds its view model from `rate` and `existingRates` inside `LaunchOnStart` with `RateAction.Init`, and listens for `RateViewEvent.Dismiss` and `RateViewEvent.Saved` through `ObserveViewEvents`. It reads precomputed flags from the state, such as `isSaveEnabled`, `hasWeekdayOverlap` and `isAddWeekdaySlotEnabled`, and it reads the rate through `state.rate` with `DaySlots`. The UI uses `IconTextButton`, `TopBarNavigation.Back`, `topBarShadow` and `bottomBarShadow`, a `TimeAtom` that takes `value` and `placeholder`, and contextual messages built from `MessageConfig.Text` with Error and Warning types. None of this matches what the rate view model and the kit now expose. That mismatch is the whole problem: the screen's logic is fine, but it talks to APIs that have moved on.

My plan is to keep the screen's structure and flow as they are and rename calls to match. Seeding moves to `ComposeOnStart` with `RateAction.CreateRateAction`. Events go through `viewModel.consumeViewEvents` with `RateEvent.NavigateBack` and `RateEvent.SaveRate`. Each handler maps one to one onto its `*Action` counterpart, with `BackAction` for close and `SaveAction` for save. The contract stays as it is: closing only leaves the screen when the view model sends the back event, and the caller only gets the rate through the save event. I also make the entry point `internal`. The tariff screen that opens this modal imports it by name, so I need to check that it sits in the same module.

State reading changes from properties to functions on the view state: `isValid()`, `isEnergyPriceValid()`, `isWeekdaySlotsFull()`, `canAddWeekdaySlot()` and their weekend versions. The rate lives under `selectedRate`, with `rateNumber` in the title, and `weekdays`, `weekends` and `useSameSlotsOnWeekends`. One trap is the overlap checks. In the rate view state, `hasConflictingWeekendSlots` checks the weekday slots and `hasConflictingWeekdaySlots` checks the weekend slots. So the weekday section must call the "weekend" one and the weekend section the "weekday" one. I still need to confirm this against `RateViewState`. I'll add a short comment at each call so nobody "fixes" it back. The weekend section still shows an empty `WeekSlots()` while it follows the weekday slots.

On the kit side, I use what the sibling tariff screens already use rather than adding local wrappers. The add-slot button becomes a `ButtonMolecule` with `startIconRes`. The top bar takes `onBackClick` directly. The shadows become `elevateOnScrollDown` for the top bar and `elevateOnScrollUp` for the save button. `TimeAtom` takes `time`, `enabled` and `onTimeSelected`, and the placeholder goes away. The input field model uses `assistiveText`, and `singleLine` moves onto the atom. The delete icon button uses `IconButtonSize.SMALL` and `color`.

The messages use `MessageConfig.HorizontalConfig` with a hidden action. The new kit has no Error or Warning types, so overlap maps to Accent and max-reached to Secondary. That is a visual change worth a design check, but the text and the conditions stay the same.

A test should pin down four things. Save is disabled while the state is invalid. A weekday overlap shows the overlap message under the weekday section, not the weekend one. Turning on same-slots-on-weekends empties the weekend list. Close and back calls reach `onBackClick` only after the view model sends `NavigateBack`, and `onTimeSlotSaved` gets the rate from `SaveRate`. Seeding on start should also be covered, by checking that the title shows the seeded rate number.